ScheduleActivity refers to its layout and its add-button background by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource IDs shift, and they hide which resource is meant. The screen should point at its layout and icon by name, so it keeps working after the resources change.

Right now setJkLayoutId returns the literal 2131492922, and the right-title TextView gets applyBackgroundResource(2131558424). Those integers are what aapt assigned at one point in time. Adding or removing any layout or mipmap can shift them, and then the activity would inflate the wrong layout or show the wrong icon without any compile error. Nothing in this file tells a reader which resources they mean. Swapping them for R.layout.activity_schedule and R.mipmap.ic_schedule_add ties them to names the compiler checks. I should still confirm that those two names are the resources the old numbers resolve to in the current build.

The same cleanup is happening across the sibling screens: ReminderSettingActivity, CategorySettingActivity, AddActivity, RemarksSettingActivity and the add fragments. Their layout IDs, R.color.colorPrimary, the category mipmaps and add_tab_indicator all get the same treatment. There's no behavior change intended. A quick check is to open the schedule screen and confirm that the layout inflates, the tv_title/rcv_schedule_list views resolve, and the add icon appears.